On devices where wifi and mobile data are both connected or connecting, the network classifier reports mobile (2) instead of wifi (1), so isWifiConnected() returns false even though wifi is up. Separately, after the first direct connection in a process, later HTTP requests stop consulting the system proxy for good, even after the device moves to a mobile network that needs one. Wifi should be preferred when both are up, and every request should check the current proxy settings again.

Right now getNetworkStatus tests mobileStateType before wifiState. Whenever mobile is CONNECTED or CONNECTING it returns 2, and wifi is only reached otherwise. Because isWifiConnected is simply getNetworkStatus() == 1, it is true only when mobile is down. That is backwards for a phone that has both radios up, which is the usual case. I'll swap the order so wifi is tested first and yields 1, and mobile falls through to 2. I'm keeping the rest as it is: CONNECTING still counts as up, and a null state left by a failed lookup still matches neither test and gives 0. I'll also rewrite the comment above the test and the one in isWifiConnected to match.

The proxy problem is the static proxyEnabled flag. The direct-connection branch of openHttpConnection sets it to false. That branch also runs on wifi or when no proxy host is set, so one direct request switches off proxy lookup for the rest of the process. I could reset the flag somewhere on network change, but nothing here listens for that. The simplest fix is to stop clearing it in that branch. Then every call checks the system proxy again, and the branch only logs and opens a plain connection. I'll update the field's Javadoc and the branch comment to say this. No other code clears proxyEnabled, because the direct-connection branch is the only place that sets it false.

Tests should cover three things. With wifi and mobile both CONNECTED, or mixed CONNECTED and CONNECTING, the status should be 1 and isWifiConnected should be true. With only mobile up, it should be 2, and with null states it should be 0. Finally, a direct connection followed by a call with a proxy host set should still go through the proxy.